Button and header labels in the survey list and history screens get their text through an unclear helper, `a1(...)`. We want these labels to come from the standard Android string lookup, so that the code reads plainly and behaves like the rest of the app's fragments.

In `SurveyFormList`, the new and draft buttons (`cancelButton`, `submitButton`) and the back button get their labels from `a1(R.string.new_text)`, `a1(R.string.draft_text)` and `a1(R.string.back)`. The name `a1` says nothing about what it does, and probably a base class defines it. I still need to check whether it adds anything beyond a plain resource lookup, for example a locale override. Because these are fragments, `getString` already resolves a string resource against the host context. That makes it the clear choice here, and it avoids creating another helper with a better name.

The same replacement has to happen in `SurveyVersionListFragmentMVVMIncomplete`, `UserStockHistoryFragment`, `UserOrderHistoryFragment` and probably other callers, so that `a1` can eventually go away. `getString` throws if the fragment is not attached. These calls happen while the view is being set up or while data loads, but the loading paths still need a look. A test should check that each button and header shows the expected localized label.